Sharing a saved video from the edit preview hands other apps a raw file:// Uri. On Android 7 and later this is refused when the activity starts, so sharing fails. Other apps should get saved videos through the app's FileProvider, the same way the saved-videos list already opens them.

Today MyVideoActivity builds its viewing Uri itself. It calls FileProvider.getUriForFile with the activity as context, the authority getPackageName() + ".fileprovider", and a File for the tapped path. The share action in PreviewPresenter instead uses Uri.fromFile. With the VM policy Android sets for apps targeting 24 and up, a file Uri leaving the process kills the app. It also sends no read grant. I am putting the FileProvider lookup in one place, StorageUtil.getContentUri, next to createSavePath. It takes the context from ContextHolder, so the presenter can use it without passing a Context. Both the list and share then agree on the authority string. This activity drops its FileProvider import and keeps FLAG_GRANT_READ_URI_PERMISSION.

The share intent needs that read flag too. The test should check that the flag is set, and that the stream Uri opens through the content resolver to the same bytes as the saved file. It should also run migrateExtraStreamToClipData and prepareToLeaveProcess under a death-on-file-Uri-exposure policy. FileProvider caches its roots statically, so the test has to reset that cache for each app.